Robolectric tests that show snackbars interfere with each other. A snackbar left over from an earlier test stays queued in the support library's process-wide manager, so a later test's snackbar may not appear when expected. Each test should start as a fresh process would, with no pending snackbar.

The shared @Before method `device()` in the abstract `AppHost` base class sets up the application, grants location permissions and prepares a GPS fix. It does nothing about `android.support.design.widget.SnackbarManager`. That manager is a static singleton held in `sSnackbarManager`, and Robolectric reuses the JVM across tests. A snackbar shown in one test is still tracked as current when the next test runs. A new snackbar then waits for the old one to be dismissed, which never happens on that looper, so assertions about the visible snackbar fail or depend on test order.

The manager is package-private with no public reset, so I reach it by reflection: load it with Class.forName, make `sSnackbarManager` accessible, and set it to null. The next call then builds a fresh instance. For that, `device()` must now declare `throws Exception`. If the library renames the field, this fails loudly instead of quietly skipping the reset. A test should show a snackbar, leave it undismissed, and then check that a snackbar in a second test is displayed immediately.